In the "remove from favorite lists" bottom sheet, tapping the remove button without checking any list breaks instead of doing nothing. It should hand the listener an empty selection, so nothing is removed and the sheet just closes.

Right now `selectedListIds` is a `lateinit var`. Its only assignment is in `onFavoriteListItemCheck`. The click handler on `btnRemoveFromFavorites` passes `selectedListIds` to `onRemoveFromListClicked` whenever a listener is set. If the user opens the sheet and taps remove before touching any checkbox, that read hits an uninitialized lateinit property and throws. Without a listener the safe call never reads the property, which explains the existing comment about dismissing.

I could guard the click with `::selectedListIds.isInitialized` and skip the callback. But callers should probably still be told that the user confirmed with nothing chosen. So I'm making the field a plain var that starts as an empty `ArrayList`. `onFavoriteListItemCheck` still replaces it the way it does now. I'll update the comment to match. The test should cover two cases. Tapping remove on a fresh sheet gives the listener one empty list. Checking two of the lists that hold the mix passes exactly those two ids.